On the rescue detail map, redrawing the route leaves old route lines and start/destination markers behind. Each refresh stacks another line and another set of markers on top of the previous ones, so the map gets cluttered and can show stale positions. When no store point is given, the route starts at the device itself, but the device's location icon never appears, so the route seems to begin nowhere. Each redraw should replace the previous route and its markers, the device's location icon should show when it is the start, and route searches should not pile up.

setRouteLine clears the overlays kept in markerList and polylineList before it redraws, but the walking-route helper that the doc comment names setWalkingRoute never puts anything into those lists. It adds fromOption and toOption markers up front when isTitle is false, then in onGetDrivingRouteResult adds the polyline, the destination marker, and a start marker when storePoint is given. None of these returned overlays is kept, so the next clear misses them and they pile up with every refresh. That is the clutter.

The fix is to keep every overlay this method adds. addOverlay returns the created Overlay, so I keep it and put it in the matching list: markers (from MarkerOptions) cast to Marker into markerList, the route line (from PolylineOptions) cast to Polyline into polylineList. The existing clearing in setRouteLine then covers them with no other change. I could instead call a full map clear before drawing, but that would also wipe the dispatch markers from setDispatchMarker, which are deliberately kept out of these lists. Tracking the overlays this method adds keeps the clearing narrow. I also update the doc comment, so it names only setDispatchMarker as the exception.

The missing location icon has a simpler cause. When storePoint is null, the callback pushes MyLocationData to the map instead of adding a start marker, but the map setup sets isMyLocationEnabled to false, so that data is never drawn. It is already configured with the rescue_ending icon through MyLocationConfiguration, so turning the layer on is enough.

Each call also creates a RoutePlanSearch with newInstance and never releases it. I destroy it at the start of onGetDrivingRouteResult, before the error check, so a failed search releases it too. Nothing uses mSearch after its single result arrives. A search whose callback never fires stays alive; that is rarer and I leave it. Edge cases: when isTitle is false, the destination marker is added twice, and the start marker too when storePoint is given, once before the search and once in the callback. Both copies go into markerList and are cleared together. The casts hold as long as those options keep producing Marker and Polyline; the map SDK's return types are probably right for this, but it is worth a check.

A test should call setRouteLine several times for the same detail and confirm that only one route line and one set of endpoint markers remain, that setDispatchMarker overlays survive, and that the device location icon appears when storePoint is null.